The system event paging source fetches pages by calling the repository's search method directly, while other paged event sources route their searches through a dedicated action. Both page loads for system events should use the same action-based path, keeping paging behaviour identical.

Right now both the initial load and the later-page load in SystemEventPagingSource call repository.searchSystemEvent(eventPaging) inside a coroutine on Dispatchers.IO. SearchEventDataSource instead builds SearchEventAction(repository, eventPaging) and invokes it. So system events skip the action layer where any shared request handling would live. I want both call sites to construct SearchSystemEventAction(repository, eventPaging) and invoke it. I still need to confirm that this action exists and returns SearchSystemEventResponse, so the typed local keeps compiling. I am not wrapping the call in an extra withContext, because the launch already runs on IO.

Everything around the call stays the same. The page is still written into eventPaging before launching. An empty events list still sets endReached. The result still hops to Dispatchers.Main before LiveData is set. A test should check that both the first and the following loads go through the action with the current page number, and that an empty response stops further initial loads.